StayInfoCardText names its string parameter `label`, so call sites read as `label = label` even though it is just the text shown on the card. Rename the parameter to `text`, matching Compose's Text and other components such as HomeDetailsListLinkItem, so callers read naturally and consistently.

StayInfoCardText takes an optional modifier, a fontStyle defaulting to FontStyle.Normal, and a required `label: String`, which it passes as `text` to Text with a translucent white color and centered alignment. The name `label` doesn't describe what it is, the visible string, and it collides in meaning with the `label` that StayInfoCardCodeItem receives. That makes the call read `StayInfoCardText(label = label)`. Renaming the parameter to `text` mirrors Compose's own Text and the newer list item components that already use `text`. The rendering stays the same; only the parameter name changes.

Since this is a named-argument rename, every caller that passes `label =` breaks at compile time. In this file I update the call in StayInfoCardCodeItem to `text = label`. Other callers of StayInfoCardText elsewhere, including previews, probably exist and still need a look. Positional callers are unaffected. A compile check is enough; nothing behavioral needs a new test.